When the photo list's layout gives no swipe-refresh progress colour, the pull-to-refresh spinner gets colour 0 instead of the app's primary colour, so it can look invisible or wrong. The spinner should fall back to the primary colour, and a test in the browse screen should cover this.

Today BaseRecyclerView sets swipeRefreshProgressColor only when the bv_swipe_refresh_progress_color attribute is present. Otherwise the field keeps 0, and setupSwipeRefresh still applies that value. The default passed to getColor never takes effect, because it is read only when the attribute exists. The fix is an else branch that sets the field to ContextCompat.getColor(context, R.color.colorPrimary). I prefer this to special-casing 0 in setupSwipeRefresh, because 0 is a real colour (transparent) that someone could set on purpose.

In BrowseTest, after the span and view-type assertions, I assert that photos(Device.currentGrid(main)).swipeRefreshProgressColor equals the primary colour. That needs the ContextCompat import. This probably relies on the browse grid's layout not setting the attribute, which is worth a check. Other fixes in the same class, such as replacing the endless-scroll listener, reattaching the adapter when the layout changes, and first-page requests on refresh, go with this change but are not tested here.